The setters on the equity swap transaction supplement, and on several related supplement and model-group classes, cast each child to ComplexDataObject before linking it back to its parent. The cast adds noise and hides a type assumption that the compiler should be checking. If a field's type ever stopped being a ComplexDataObject, the code would still compile and only fail at runtime. I want these parent-linking calls to read plainly and to rely on the declared field types. Behaviour must not change: the same element names, and the same handling of null values.

Each setter here follows the same pattern. It assigns the incoming value to the field. If the field is non-null, it casts it to ComplexDataObject and calls setParent with this object and an element name. The names are "extraordinaryEvents", "IndexAnnexFallback.model", "localJurisdiction", "MutualOrOptionalEarlyTermination.model" and "relevantJurisdiction". The declared types include IndexAnnexFallbackmodelLocalGroup, CountryCode and MutualOrOptionalEarlyTerminationmodelLocalGroup, and these are probably ComplexDataObject subclasses already. That would make the cast redundant. It also could never throw a ClassCastException at runtime, since it would only be an upcast.

The fix is to call setParent directly on the typed field. I prefer this to keeping the cast, or to moving it into a shared helper, because the compiler then confirms that each declared type really offers setParent. If some type doesn't, the build fails and points to it, which is the honest result. The same cast appears throughout the equity option, dividend swap and variance swap supplements, the long-form base, and the underlyer and early-termination model groups. I'll change all of them together so the style stays consistent. That includes the array cases in the variance swap, where each leg gets its parent set in a loop and in the indexed element setter. The comment above extraordinaryEvents says the cast requires every field value to be a ComplexDataObject. It will no longer describe the code and needs rewording.

The edge cases stay as they are. A null value still just clears the field and skips the parent link. The previous child's parent is still not cleared. The element-name strings are untouched. A test should set each field and check that the child's parent is this object under the expected element name. It should also set null and confirm the field clears with no exception.